The roulette search screen still drives its paged user fetch through a set of in-house wrappers for scheduling, subscribing and disposing, not the standard RxJava 2 types. Other screens, such as the avatar step and gift sending, are moving to RxJava's own schedulers, observers and disposal helper, and this screen should follow so the codebase has one consistent way of running requests. Behaviour must not change. A new search still cancels the earlier one before it starts. The fetch still runs off the main thread and its results still arrive on the main thread.

Today the controller disposes any earlier subscription held in `disposables`, a `CallbackSubscriber`, by calling `DisposableUtils.dispose`, and then sets the field to null. It asks `ApiClient` for five items of the current page on `WorkerSchedulers.background`. It builds a `CallbackSubscriber` from a `ChatCallbackConsumer` (the result handler) and a `SearchCallback` (the error handler), and wraps that in an `ObserverWrapper` together with the scheduler from `UiSchedulers.mainThread()`. The request is then subscribed through a `CardHolder` built with mode 11. Each of these local types except `ObserverWrapper` and `CardHolder` has a direct RxJava 2 counterpart.

I'll swap each one for its RxJava 2 counterpart: `ConsumerSingleObserver` for the subscriber and the field, `DisposableHelper.dispose` for disposal, `Schedulers.io()` for the background scheduler, and `AndroidSchedulers.mainThread()` typed as `Scheduler` for delivery. `CardHolder` becomes `MappingObserver`, which is what the avatar activity is moving to. I keep `ObserverWrapper` and the whole control flow as they are, including dispose-then-null, the NullPointerException passthrough and the rewrapping of other throwables, so that only the types change and the behaviour does not. I am not writing a new abstraction, because the other screens are moving to these library types.

Several things still need a look. The declaration of `disposables` has to change to `ConsumerSingleObserver`. `PendingCall` has to accept `Schedulers.io()` and still return something that takes a `MappingObserver`; the gift code moves to `Single` at this point, so this may need the same change. `ChatCallbackConsumer` and `SearchCallback` probably need to satisfy RxJava's `Consumer` interface. A test should check three things: starting a second search disposes the first subscription before it is replaced, a late response from the first search never reaches the screen, and results and errors are delivered on the main thread.